Several screens pass bare integer literals to Android APIs where a named framework constant exists. Examples are a paint flag of 16 for striking through the original price, a gap strategy of 0 on a staggered grid, divider orientation 1, and a visibility value of 8. Readers cannot tell what these mean, and they invite mistakes. The literals should become the named constants with no change in behaviour.

In the mall rebate list, the item binding ORs paintFlags with 16 so that tvPriceOrigin shows a strike-through. It also sets gapStrategy on the StaggeredGridLayoutManager to 0. Both values match real constants. 16 is Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. 0 is StaggeredGridLayoutManager.GAP_HANDLING_NONE. Because the values are identical, swapping them in changes nothing at runtime. The other option is to leave each literal and add a comment. That keeps the magic number, so the comment can drift from the value, and a constant documents itself.

The same cleanup applies elsewhere. RecycleViewDivider(…, 1) becomes LinearLayoutManager.VERTICAL, and any file missing that import needs it. DatePickerFragment.newInstance(8) becomes View.GONE. I should confirm that these parameters really are an orientation and a visibility, so the names are honest and not just numerically equal. The cast of layoutManager stays as it is, so its failure behaviour does not change. No new logic needs testing. A quick check that the price still renders struck through and the grid still lays out is enough.